The quick actions tutorial animation has two problems. First, the extra overshoot for the middle swipe is computed with integer division before multiplying, so it comes out smaller than the intended 9% of the translation and 12% of the duration, and it is zero for values under 100. Second, when the arrow animation is cancelled, the parent message still scrolls. The overshoot should match the stated percentages, and a cancelled animation should not trigger the follow-up scroll.

In buildMiddleSwipeScroll the overshoot is computed as the value divided by 100, then multiplied by 9 (or 12). Integer division throws away the remainder first. A translation of 250 gives 18 instead of 22, and any value under 100 gives 0, so the overshoot never appears. If I multiply first and divide by 100 last, the result is correct to within one unit. That should be safe from overflow because translations in pixels and durations in milliseconds are small. I keep the same percentages and still add the overshoot to getTranslateToLeft as before. A test should check that the middle scroll's translation equals the base value plus base*9/100 for a base that is not a multiple of 100.

The second problem is in the listener on arrowAnimToCenterContainer2. Android calls onAnimationEnd even after onAnimationCancel, so cancelling the animation (probably during teardown) still calls scrollMessage on the parent if one is attached. The existing null check on the parent only covers detachment, not cancellation. I'll have the listener record cancellation in a flag and return early from onAnimationEnd when the flag is set. The flag belongs to this listener instance, so it only affects this animator. A test should cancel the animator and verify that scrollMessage is not called, while a normal end still calls it.